AppConfigCallback is a Realm transaction callback, but it also acts as a version-info provider that reports the app's minimum SDK level. That role has nothing to do with its job, drags Android context and build-version dependencies into the listener, and sits beside an unused local in the kind 1 branch. Please reduce the class to the Realm transaction work it is actually used for, without changing how execute behaves.

Today AppConfigCallback implements both Realm.Transaction and VersionComponent.Callback. Its extract method reads ApplicationInfo from a Context and returns minSdkVersion as a string, or an empty string when the info is null or the device runs below API 24. In execute, the kind 1 branch reads CalculadoraActivity.DEFAULT_CODE into a local that nothing uses, then clears the cuponV2 detail on AppSession. The sibling listener classes have the same pattern of piled-up interfaces, and I am trimming them along the same lines, so this class should stop serving as a version callback too.

I will remove the VersionComponent.Callback interface, the extract method, the unused local, and the Context, ApplicationInfo, Build and VersionComponent imports. I will not move extract anywhere else. Before dropping the interface I need to check whether any registration still builds an AppConfigCallback as a VersionComponent.Callback, because that call site would stop compiling. The CalculadoraActivity import probably becomes unused as well and needs a look. Kinds 0 and 1 and the default branch that deletes assistance records stay unchanged. A test should pin down that kind 0 clears the consent and beneficiary tables, kind 1 nulls the cuponV2 detail, and any other kind deletes the Asistencia records.